The two customized dialog classes expose setters under a confusing mix of names. Some are single letters, others differ from one caller to the next. Each call site should use one consistent, descriptive name for message text, prefix text and each colored button, so the code is readable and can be maintained.

In the phone-binding prompt of WalletFragment, showSetPhoneDialog builds a Customized2ButtonsWindowDialog and calls b, then a with three arguments, then a with one argument. Nothing in those names says that b sets the message, the three-argument a sets the green "go set" button with its listener and color, or the single-argument a sets the plain "know" button. Other screens call the same dialogs through yet more variants: setTitleText, setTitleRes, setMessage, setContentText, setPositiveButton, setConfirmButton, setButtonOrange. Each of these stands for one of a few real operations.

The dialog classes should settle on one vocabulary: setMessageText, setPrefixText, setBlueButton or setBlueButtonWithColor, setOrangeButton and setOrangeButtonText. Here I'm swapping in those names, with the arguments and call order unchanged. Every caller across the project has to move along with this, including YoungStudentActivity, which also drops enableNegativeButton. A compile of all callers is the real check. A UI test should still show the message and both buttons, with the green button triggering BindPhoneClickListener.